On the map, route 11's step 1 lower section ends at the wrong point, so it does not join step 2 and leaves a visible break in the drawn route. Separately, the region outlines carry a repeated last vertex only to work around a MapScreen hit-test quirk. With that quirk fixed, each outline should be a plain closed square so that tapping inside a region still selects it reliably.

The lower half of route 11, step 1, is stored in splitPolylines[1][1] and currently runs from (104, 80) to (188, 60). Step 2 starts at (188, 90), so the line stops 30 pixels short of it. I move the end to (188, 90) and note the junction in the doc comment, which makes it clear the two must stay in sync. I should still check step 2's start in the route data. The upper section is correct and I leave it alone.

outline() builds a 24-pixel square around each pin. Today it repeats its last corner, because MapScreen's ray test skips the edge between the last two stored vertices. The repeat turns that skipped edge into a zero-length one, so no real side is lost. That is fragile, and it misleads anyone who reads the data as a polygon. MapScreen's ray test is being corrected in the same change to walk every edge, including the one that wraps from the last vertex back to the first, so the padding has to go. Otherwise the degenerate edge would be tested as real, which is harmless but pointless. The outline becomes four corners, running top-right, bottom-right, bottom-left, top-left, and the comment loses its workaround note. A test should check that a point just inside each side of an outline hits the region, and that points outside miss it. It should also check that step 1's lower end equals step 2's start.